The project ships its own `app.ride.ui.CollectionUtils` helper, which duplicates what the Kotlin standard library collection functions already provide. Call sites use several differently named helpers for the same "size hint" idea (`capacityOf`, `sizeOf`, `sizeHint`, `sizeOrDefault`, `collectionSizeOrDefault`), and some files import the class more than once. We want every user of these helpers to rely on the standard library instead, keeping behaviour the same, so there is one consistent source for these utilities.

In this file, `RideExportWriter` sizes three `ArrayList`s with `CollectionUtils.capacityOf`: two from `ring` and one from `clipped`. Each list is then filled by walking the source iterator and projecting or encoding each `double[]` point. `capacityOf` is only a capacity hint. It has the same role as Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the size for a Collection and 10 otherwise. So I swap the import for `kotlin.collections.CollectionsKt` and pass the default of 10 explicitly. The capacity cannot change which elements end up in the list. Clipping, the `booleanTest` branches and the `clipped.size() >= 3` check stay exactly as they are, so the output should be the same.

The same migration touches other files, and their helpers map to their stdlib equivalents: `firstOrNull`, `lastOrNull`, `last`, `addAll`, and `joinToString` with explicit separator, prefix, postfix, limit and truncation arguments instead of the old `join` with its mask-style trailing 62. I should also collapse the duplicated imports. One file still ends up importing `CollectionsKt` twice and needs a look. After that, I should check whether `CollectionUtils` has any callers left before deleting it. There is little new behaviour to test. I would pin down that exported rings keep the same points and order, that a clipped ring below 3 points still produces nothing, and that the joined status string in `RideScreens` keeps its " · " separator.